In the web screen, two things the page asks the app to do fail silently. When the page asks for a list to choose from, no list appears, so the choice never reaches the page's callback. When a bridge call fails, the user gets no message. Both should behave as the page expects.

Today createJsBridge hands JsBridge a null callback, so when the bridge reports an error there is nowhere for it to go and the user sees nothing. In the list-popup handler, showListDialog is called with the title and the adapter, but its return value is thrown away. It probably builds the dialog without showing it, which would explain why no list appears. The item click handler, ListPopupCallback, is already set up and would load the chosen item into the page's callback if the dialog were on screen.

The fix is to call show() on what showListDialog returns. I'll leave showListDialog itself alone, because other callers may depend on getting back a dialog that is not yet visible. For the bridge, I'll pass a ResultCallback whose onError calls showCustomToast with the activity and the message, and whose onSuccess does nothing, since success needs no feedback here. A test should open the list popup, click an item, and check that the page loads javascript:callback("item").